DragDismissLayout still depends on a hand-written styleable holder and an unclear support-library interpolator class, `android.support.v4.view.b.b_2`. The rest of the project is moving to AndroidX and the generated R resources, so this view has to follow. Otherwise it won't build alongside the migrated code, and its attributes and snap-back animation will be hard to read or maintain.

DragDismissLayout reads its custom attributes through `Styleable.DragDismissLayout` from a separate resource helper. It reads them by position: 0 is distance, 1 is fraction, and so on through 6 for direction. When a drag is released short of the threshold, it animates translation, scale and alpha back to rest. The duration is scaled by how far the drag got, and the interpolator is `android.support.v4.view.b.b_2`, whose name is unclear. Other views in this migration, such as TileMenuView and AnchorBehavior, switch their styleables to `R.styleable`. The loading layout replaces the same `b_2` class with `FastOutSlowInInterpolator`, so I'll do the same here.

I'll swap in `R.styleable.DragDismissLayout` and keep the positional indexes unchanged. That only works if the declare-styleable in attrs.xml lists its attributes in the order the comment gives. I still need to check that, because generated index order follows the declaration order. I'll import the AndroidX interpolator and confirm the androidx.interpolator dependency is on the classpath. A test should inflate the layout from XML with a distance and a direction set and check that they are read. It should also release a short drag and check that the view settles back at translation 0 and scale and alpha 1.